The play intent's playlist-manager prefix extra is filled from the preferences-name helper. It should carry the action prefix instead. Separately, the cache service's progress setter has an awkward "2" suffix. It should be renamed to a plain name, and every screen and test that calls it should be updated, so callers use one clear, consistent name.

When this screen builds the play intent, it puts Audio447283_PlaylistManager.getPrefsName() into the PLAYLIST_MANAGER_PREFIX extra. That helper returns PREFS_NAME plus a dot. The extra is named as a manager prefix, so whatever reads it probably builds action strings from it. If so, it needs ACTION_PREFIX plus a dot, not the prefs name. I'll rename the helper to getActionPrefix and have it return ACTION_PREFIX + ".". This is better than adding a second helper, because keeping getPrefsName around would invite the same mistake again. Any other caller of getPrefsName still needs a look.

The rename of AudioCacheService.setProgress2 to setProgress touches every caller. That means this screen's "play from the start" reset path, in both branches, plus Audio447274, Audio447267, Audio447277 and PlaylistScreenTest. The body only delegates to cache.setProgress, so behaviour stays the same.

Testing should cover two things. First, the existing playlist screen test should still show that resetting writes progress 0. Second, a test should check that the PLAYLIST_MANAGER_PREFIX extra equals the action prefix with its trailing dot.